Two problems with voice messages in a chat. When I tap a voice message someone sent me, it starts playing, but its bubble never switches to the stop icon. The stop/play state seems to land on the wrong icon, the one meant for messages I send, and sent voice bubbles look mixed up the same way. Also, after new text messages arrive and I tap them, playback can stop or restart. Rows that reuse a voice bubble seem to keep its tap behaviour. Only a voice bubble should control its own playback, and it should show the right icon while playing.

In the voice branch of the adapter's bind code, the send-direction path sets the stop or play image on iv_voice_receive, and the receive-direction path sets it on iv_voice_send. The `isPlayingMap` lookup by message id is fine. Only the target view is swapped. So a received voice message that is playing never shows `icon_message_stop` on the receive icon, and a sent voice message never shows `icon_message_send_stop`. The fix is to swap them back. The send branch drives iv_voice_send with the send_stop and send_play mipmaps, and the receive branch drives iv_voice_receive with the stop and play mipmaps.

The second bug is about recycling. Binding already resets `itemView` visibility to VISIBLE, because the fallback branch may have hidden a reused holder. It does nothing like that for the click listener on `holder.content`. Voice rows set a tap there to toggle playback, and jump-text rows do too. When a plain text row binds into a holder a voice row used before, the old listener stays. Tapping the text then toggles the voice again. I could clear the listener in every branch that doesn't set one, but that is easy to miss when a branch is added later. Clearing it once at the top of bind, right next to the visibility reset, is the simpler choice. Branches that need a tap set it again afterwards.

Clearing with a null listener leaves the view clickable, so a tap does nothing. I think that is acceptable for text rows, but it still needs a look for whether any row depends on the bubble not being clickable. The failed-status resend icon has its own listener and is not affected.

The test should receive a voice message in a private chat. MediaPlayer needs a long fake duration so playback is still running when checked. The test taps the voice bubble and waits until iv_voice_receive is shown with the stop mipmap's resource id. Then it receives several text messages, scrolls to each one the way a user would, taps its content, and checks that `AudioPlayManager` still reports playing. I'll add a small helper that finds the newest row matching a condition and scrolls to it, so reused holders actually come into play.